On the My Class page, tapping the sort-by control for bought courses opens the sort choices, but nothing shows which ordering is in use. The choice in effect should be marked, with buy time as the default, so users can see how their list is ordered.

The test already checks that the bought-courses list in MyClassActivity renders. It checks that the selection panel ll_buyed_select is hidden, and that tapping the first course starts an activity with courseId 31. What it does not cover is the sort menu opened from ll_buyed_name. Each choice there has an indicator, iv_buyed_time and iv_buyed_class_name, and the activity probably needs a fix so that only the active ordering's indicator is visible. On first open, buy time should be the one marked.

I'll pin that down in the same test, right after the course click. It taps ll_buyed_name, then waits through TestBackend.await until iv_buyed_time is shown and laid out with nonzero height and iv_buyed_class_name is not shown. Checking height guards against a view that counts as visible but never got measured. Waiting instead of asserting at once differs from how the test already checks the course list's layout, which it asserts directly.